The classic main window has almost no test coverage. Its only test checks that the file given at start-up opens and that the window can switch to one view. The window's other everyday jobs are untested, so a regression in any of them would go unnoticed:

- opening through File > Open and the recent-files list
- the error message shown for an unreadable file
- opening a subproject into its linked task
- the view buttons, the View menu, and back/forward history
- remembering window bounds, last view and recent files for the next start
- Help's "copy information" item

The window needs tests that exercise each of these jobs the way a user would.

Right now the main-window test opens the window through Samples.window(). It asserts that the title ends with "sample.xml", calls SPVFrame.switchView(3, null) and checks the tab index. That is the whole test. It says nothing about how files arrive, how failures are reported, or what the window remembers. I want to turn it into a set of tests, one per job. Each test should drive the real controls, such as menu items, buttons, the file chooser and recent entries, rather than calling internals.

Opening is the tricky part because it is asynchronous. I need a helper that opens a file the way a recent-files item does, through ActionHost.selectByText. It then waits until four things are true: the load lock has a free permit again, the document has changed, the document has a project, and the title ends with the file's name. The first open test goes further. It triggers the refresh that shows the chooser, approves a second file, then clicks the recent entry for the sample. It checks the order of the recent list: the sample first, then the second file. The subproject test writes a main file whose single task links to the sample. It asserts that the task is locked, that openTrackedFile leaves the document with 6 tasks, and that SPVFrame.isOpened reports the task.

The unreadable-file case is awkward. The error is a modal dialog, so the open has to run on its own thread, or the test thread would block. I'll search Window.getWindows() for a showing JDialog whose button or option-pane texts include the localized "error.format". I'll also pause briefly so the dialog reaches its modal wait before I dispose it. For the same reason I'll add a press helper that clicks through invokeLater.

All test classes share one frame and one document. So every test that opens another file must finish by reopening Samples.project. I'll add an @AfterClass that disposes the frame, so the next class starts clean. Other classes seem to depend on the sample file being current, and the new chart, table and search tests share the same Samples helpers. Samples needs a way to write a copy of the sample under another name, and I still need to check whether it has one. Fields such as loadLock, menus.recentItems, viewItems, undoItem, redoItem and closeButton must be reachable from the test package. That also still needs a look.

For views, I'll start at view 0 and check that the home page's table and chart both hold 5 rows and bars. Then I'll press the close button, which should land on view 1, and pick View menu entry 4, whose label should be the localized "view.details". Undo should step back to 1 and then to 0. Redo should go forward to 1, and redo should still be enabled, because 4 remains ahead in the history.

Persistence is probably written asynchronously. So I'll set the bounds to 40, 30, 1000, 700, switch to view 2, and poll a fresh CredentialStore until window.width reads 1000. Then I'll check height, x, view.last, and that file.recent begins with the sample path. Finally, the Help copy item should put the localized product text followed by "\nKey: " on the clipboard, with nothing after the colon in a test setup. The help item has to be found by its localized menu text.